The notification listener test sets the reminder interval by calling the settings fragment's onActivityResult with a hand-built result Intent. That skips the real list picker, so a broken or non-closing picker would go unnoticed. The test should choose "15 minutes" the way a user does.

Right now, after clicking ev_notification_interval, the test idles the looper and looks up the ListPickerSheet by its simple class name. It then passes the picker's target request code and a RESULT_OK Intent carrying the value "15" under the bottom-editor extra to NotificationHistoryFragment.onActivityResult. That copies the picker's internal result contract. It never taps a row and never checks that the sheet closes. If the picker stops delivering results through that path, this test would still pass, and so would the others that fake results the same way.

I'm adding a shared public static choose helper to NotificationActivityTest. It runs pending fragment transactions, finds the picker, measures and lays out its RecyclerView, clicks the row whose label matches, and waits until the sheet has closed. This test calls it with "15 minutes" in place of the manual lookup and the onActivityResult call. The alarm assertion that follows still has to pass. It should show that the value set by a real tap, probably 15 minutes, makes the listener schedule the reminder.